The view-binding class for the call-flash settings screen finds each of its six views by a raw integer literal rather than by a named resource id. These numbers say nothing about which view they mean. They also go stale silently whenever the resource table is regenerated and the values shift. The bindings should refer to the generated resource ids by name, so the code stays readable and keeps pointing at the right views as layouts change. The bound fields and the failure messages should stay the same.

Right now SettingCallFlashActivity_ViewBinding fills mToolbar, swipeRefresh, recyclerView, mLabelStateSetting, mOnOffSetting and layoutTxtWelcome through Utils.findRequiredViewAsType or Utils.findRequiredView, passing literals such as 2131689680. Those values only work while the build happens to assign identical numbers. Any added or reordered resource can move them, and then the lookup either fails at runtime or returns the wrong view. The activity's own @BindView annotations are moving to R.id names in the same pass, so the two must agree on the same ids.

I'll import vn.calmeren.messenger.R and replace each literal with its named id: R.id.toolbar, R.id.swipe_refresh, R.id.recycler_view, R.id.label_state_setting, R.id.on_off_setting and R.id.layout_txt_welcome. I'm keeping the explicit binding class and the "field '...'" message strings exactly as they are. Changing the binding mechanism would be a bigger change than this needs. One thing to watch: SecuritySettingsActivity_ViewBinding shares the toolbar and label ids but binds its switch to R.id.on_off_lock. So I can't assume the "same" field name means the same id across screens. Each name has to match the layout it is inflated from.

The main thing to check is that every named id actually exists in the call-flash layout, activity_setting_call_flash, with the expected view type. Otherwise the required-view lookup throws. A good test inflates the activity and asserts that each of the six fields is non-null and of the declared class. It also confirms the switch is the one the activity's listener drives, not a view from another settings screen.